SceneScreen compares touch events against a bare 1 and tests the last-level check against a bare 20. Both are hard to read and can drift from their real definitions. They should use the named touch-up event type and the shared levels-per-scene count, with behaviour unchanged.

SceneScreen has two touch loops, and each treats a released touch as event.type == 1. The scene-loading code sets sceneState to STATE_WARN when App.level == 20. It increments the level when it is 0. A reader has to guess that 1 means a touch-up and that 20 is the number of levels in a scene. If either value changes elsewhere, this screen quietly gets out of step. The same cleanup is going on in MineScreen, where hook states and the combo numbers get names. So I want both files to follow one style.

I replace the 1 with TouchEvent.TOUCH_UP in both loops. I replace the 20 with App.LEVELS_PER_SCENE, which has to exist on App with the value 20 so the check means the same. I also need to confirm that TOUCH_UP really is 1 in TouchEvent. Behaviour should not change. A test should pin two things: a release still triggers the button bounds checks, and reaching level 20 still shows the warning state.